The login flow reports its outcome through `loginStateFlow.l(...)`, a shorthand whose meaning is unclear. Anyone reading it has to look it up. The Success and Failure emissions should use plain, readable calls, so it is obvious how the outcome reaches observers from coroutine code.

`sendRequests` runs inside `coroutineScope`. It emits `LoginOutcome.Failure` when loading the request model throws. After the follow-up requests it emits Success or Failure depending on `requestsExecuted`. All three emissions go through `l`, and its name says nothing about what it does. I have to confirm that `l` really posts rather than sets the value before I swap it for `postValue`. Setting the value from a background thread would behave differently, and this suspend code may not run on the main thread. The name `loginStateFlow` suggests a Flow, but `postValue` implies a MutableLiveData, so I should check its declared type too.

With `postValue`, `storeToken` still runs right after Success is posted, and only when `UserSession.instance.user` is non-null. I keep that order and the comment that describes it. Other call sites use `l` and `d()` the same way, so they switch to `postValue` and `value` alongside this one. Once nothing calls the helpers, they can probably be removed. A test should use an instant executor and pin down three things: Failure on an exception, Success or Failure according to `requestsExecuted`, and a stored token only when a user exists.